The login SDK's wire structs in com.dallevex.udb.loginsdk.wup do not agree on which codec they use. Some import their stream reader, writer, equality and hash helpers and printer from one package and others from a second package. The class names give no clue to their job: a reader called CmsCardCallback, a writer called ApiReqUtils, helpers under InstalledChecker. Decoding a parcel also goes through a factory in an unrelated bean package. I want every struct in this package built on one codec library with clear names, so the structs can share a base type and be maintained together.

LoginStrategyDetail extends a WupStruct from the lg package. It reads itself through a CmsCardCallback and writes through an ApiReqUtils. It compares and hashes fields with InstalledChecker's equalsInt, equalsLong, equalsObject, hashLong, hashString and hashBytes. display goes through a StructPrinter. createFromParcel builds its reader with CardViewFactory.fromBytes from com.dallevex.mtp.torrito.bean.jce. Sibling structs such as UserLogoffReq and VerifyEmailCodeReq import classes with the same names from a wupcodec package instead. So the package depends on two parallel codec packages plus a stray factory, and the names say nothing about reading or writing.

I plan to move every struct onto one jce package. Its classes are named after their jobs: JceInputStream to read, JceOutputStream to write, JceUtil for equality and hashing, JceDisplayer for display, and a WupStruct base in the same package. I could keep lg and wupcodec and alias one to the other, or wrap the new classes behind the old names. That would keep the confusing names and the two packages alive. The structs nest inside each other. UserLogoffReq, for example, calls writeStruct on a RequestHeader and a ProtoInfo. Because of that they must all share one base type and one stream type, so every struct has to switch at the same time, not one by one. The readFrom and writeTo signatures have to take the new stream types so they still override the new WupStruct's methods.

The swap should leave behaviour alone. The tag numbers, the true flag on tags 0 and 1 in readFrom, the rule that strings and data are written only when non-null, and the 629 offset on the int fields in hashCode all stay as they are. The bigger risk is overloads. InstalledChecker had methods named by type. JceUtil.equals and JceUtil.hashCode depend on overload resolution, so I have to check that the long, String and byte[] calls resolve as intended. The data field matters most. hashBytes probably hashed the array by content. If JceUtil only had an Object overload, hashCode would fall back to hashing the array reference, and equal objects would stop hashing alike. I still need to confirm JceUtil's array overloads.

For parcels, new JceInputStream(bytes) replaces CardViewFactory.fromBytes. I need to check that the constructor starts at offset zero and uses the same string encoding as the old factory. Otherwise parcels written by writeToParcel, which writes one byte array, would decode differently. For display, displayBytes keeps the name-first argument order that appendBytes had, and I will confirm that against JceDisplayer.

The "// lg.WupStruct" override comments will be stale once the base type moves. They are harmless but worth tidying. Beyond this file, ProtoInfo, UserLogoffReq, VerifyEmailCodeReq and the rest of the structs need the same treatment. Anything else that still constructs the old reader or writer, or calls CardViewFactory.fromBytes, needs a look so that nothing keeps the old packages in use.

Tests should round-trip a fully populated LoginStrategyDetail through a Parcel and check it comes back equal. They should also check that two instances with equal but distinct data arrays are equal and have the same hash. A null string or null data should be left out of the stream and come back as the default, and the display output should list the eleven field names. Ideally a byte stream produced before the change decodes to the same object after it.